The condition evaluator is still tied to the old host type and reads `status[k]` from the first battle member. The game object is now `Game`, and it keeps the party as a vector of fighters. The evaluator should be built from `Game` and should answer `status[0]` through `status[4]` from the first party member's stats. That way, script conditions also work outside battle, and they match what the party menu displays.

Right now `ConditionEvaluator` holds a `GameHost` and takes one in its constructor. `status[k]` reads `gameState.battle.member(0)` and returns its hp, attack, defense, speed or magic field, for indexes 0 to 4, and -1 for any other index. The new `Game` class builds the evaluator with `new ConditionEvaluator(this)`. It has no `battle.member` accessor for stats. Its `party` is a `Vector`, and the constructor seeds it with a `Fighter`. So the field type, the constructor parameter and the stat reads all have to move over. Reading from the party member also fixes a real gap: a script checking hp on the map should not depend on battle state.

I'll cast `party.elementAt(0)` to `Fighter` and use `getStat`, passing the same id and mode pairs the party menu uses where I can check them. The menu shows 体力 (stamina) as `getStat(3, 0)`, so hp becomes `getStat(3, 0)`. Attack, defense, speed and magic use ids 6, 7, 10 and 8 with mode 3. That mapping still needs a check against `Fighter`'s stat table. The -1 fallback for other indexes stays. An empty party would throw on `elementAt(0)`, but `Game` always adds a hero at startup, so this is probably fine. A test should fix the `status[0..4]` values against a known fighter and confirm that index 5 yields -1.